The VAST parsing tests mix two concerns. They check what the parser reads out of a document, but they also drive the full request flow: retries, exclude lists in the request path, and wrapper resolution. The ad loading tests already exercise that flow through the SDK. One check is also muddled. It is meant to show that an asset lookup on an ad with no parent finds nothing, but it is run on the wrapper of a wrapped ad. I want the parsing tests to cover parsing only. The no-parent case should be checked on an ad that really has no parent. The request-flow behaviour should be covered once, where ads are loaded.

Today the parsing test class has a test, noAdAnswerAndWrapper, that calls VastRequester.request directly. It checks three things: that a 303 answer raises VastRetryException with the ad id and no preferred ad, that the exclude list lands in the query string, and that a wrapped response resolves to an inner ad with its parent, scene metadata and assets. It ends with a lookup through ResourceLookup.find on inner.getParent(), commented "no parent: null". That subject is the wrapper, an ad that sits in a chain, so the assertion does not say cleanly what its comment claims. The first test already holds an inline response with a wrapper depth of 0. Its first ad has no parent, so I will put the "w1 is not found" check there, with a comment that states the case.

I am dropping the direct-requester test instead of rewriting it. The same behaviour is better exercised through BrivalixSDK in the ad loading tests. Those already assert the retry count and the exclude paths, and I am extending them to check the repeated exclude of ad-303 on the third request. They also check a wrapper depth of 1 through the diagnostics. For scenes, I am adding a check that an ad without a BrivalixScene plays in the config's default scene, SceneCache.isf. The wrapped inner ad's parent id and its findAsset("w1") result probably still need a home, so I should look for existing coverage before deleting them.

Once the test goes, Arrays is no longer used here, so its import goes too, and ResourceLookup is imported rather than named in full. While on the exclude path, I am switching VastRequester to TextUtils.join from String.join. The output is the same comma-joined list, which the ad loading assertions pin down.